The USB scan receiver no longer matches the main activity it works with. The activity is being moved onto the standard Flutter embedding so the scanner and printer bridge can be run under Robolectric tests. As part of that, its USB and scan helpers were renamed, and the ones that hold no state now belong to the class instead of an instance. The receiver still calls the old members, so it does not compile. It should work against the activity as it now stands, and its attach, detach, permission and scan-decoding behaviour must stay exactly as it is.

Today the receiver reaches into the activity for everything. It decodes scan bytes with activity.extractAsciiText and falls back to UTF-8 when that yields only blanks. It gets the device with activity.getUsbDeviceExtra and builds keys with activity.deviceKey. It tracks outstanding requests in activity.pendingPermissionDevices, and it binds through bindScannerDevice with a source argument. In the reworked activity, the byte decoding, the lookup of the device from an intent and the key building are companion-level functions: MainActivity.decodeScanBytes, MainActivity.usbDeviceFromIntent and MainActivity.deviceKey. The pending set is now permissionRequestedKeys, and the bind parameter is called reason. The receiver has to follow these renames, or the module will not build.

I could add instance forwarders on the activity that keep the old names. That would leave two names for each helper. It would also hide the fact that these functions need no activity state, which is what lets tests call them directly. So I am updating the call sites instead. The receiver still keeps the activity reference for the things that are truly per-instance: the pending set, the sessionRunning flag, scannerUsbPermissionAction and bindScannerDevice.

The logic around the calls must not move:
- A null intent or a null action returns early.
- An attached device is bound only while the session is running.
- On detach, the device's key is dropped from the pending set, and readers are matched with a trailing bar so that key "dev1" never matches "dev10|".
- On a permission broadcast, a missing EXTRA_PERMISSION_GRANTED counts as a denial. The pending entry is cleared whether the request was granted or denied, and binding happens only when it was granted and the session is still running.

With the Robolectric harness driving the real activity, tests should pin each of these:
- Attach binds only while running.
- Detach clears the pending key and leaves readers of a longer key alone.
- A granted broadcast after the session stops clears the key but does not bind.
- A scan whose ASCII pass is blank falls back to UTF-8, and yields null when both passes are blank.